The new-meeting screen refers to its layouts by bare integer IDs. That covers the fragment's own layout, the autocomplete suggestion rows for dark and normal appearance, the selected-participant row and the location suggestion item. Nobody can tell which layout each number means. The numbers also go stale as soon as resources are added or reordered, and then the wrong view gets inflated or the app crashes. These places should name their layouts through the generated resource references, as other code already does for view IDs, so the screen stays correct and readable. Behaviour should not change.

Right now `NewMeetingNavUi` passes a bare integer to the `NavFragment` constructor for its layout. It chooses between two more bare integers for the `RecipientAdapter` row layout, depending on whether `contrastModeHelper.appearance` is Dark. It also inflates the participant row and the location card with bare integers. The same class already looks up views through `R.id.text` and `R.id.locationCardView`, so the `R` class is in reach. The literals are the odd part. Because generated IDs are not stable across builds, each literal only works while the resource table happens to match.

I can find which name each number belongs to by checking the generated binding classes. `FragmentNewmeetingNavBinding` inflates the screen's number. `AutocompleteRowDarkBinding` inflates the dark row's number. `SelectedParticipantRowBinding` and `MeetingLocationItemBinding` inflate the other two. That gives `R.layout.fragment_newmeeting_nav`, `R.layout.autocomplete_row_dark`, `R.layout.autocomplete_row`, `R.layout.selected_participant_row` and `R.layout.meeting_location_item`. The non-dark row number sits right next to the dark one, and I still need to check the `autocomplete_row` mapping against the resources. I am swapping names in place rather than moving these sites over to the binding classes. That keeps the change mechanical: `createLocationRowView` and the participant row code keep their `findViewById` lookups, and the `attachToRoot` false arguments and casts stay the same.

The same literals show up elsewhere. `NewMessageNavFragment` uses the autocomplete row numbers and raw string IDs. The binding classes, `ConversationDetailsNavFragment` and `ToolbarHelper` use raw layout and dimen numbers. All of these should get the same treatment in one pass so no stale number is left behind. A test should inflate the new-meeting fragment under both Dark and non-Dark appearance. It should check that a selected participant row exposes `R.id.text` and a location row exposes `R.id.locationCardView`, so any name that maps to the wrong layout fails right away.